SummaryLiveTvFragment, like several other live TV fragments, still extends the older BaseBindingFragment. Meanwhile its siblings are moving to the live TV screens' shared fragment base with property-style overrides. It should match them, so every live TV fragment follows one contract and can be maintained consistently.

SummaryLiveTvFragment already overrides layoutId as a property getter and declares viewModel with by viewModels(). That matches the property-style contract the live TV fragments are converging on. Its superclass, though, is still BaseBindingFragment. Other fragments in this package tree, such as MemberLiveIdolFragment and MemberTVLiveFragment, are being converted from getLayoutId(), getViewModel() and getTagFragment() to layoutId, viewModel and tagFragment properties on a BaseFragment in ui.live_tv.base. So this fragment is the odd one out.

The fix here is small. I import com.braviza.vdonelivestream.ui.live_tv.base.BaseFragment and swap the superclass, keeping the same binding and view model type arguments. The overrides already fit, so no member changes look necessary. I still need to check whether this fragment overrides getTagFragment() or other methods further down, because those would need the same property conversion. A compile with Hilt processing is the real check that the @AndroidEntryPoint generation resolves against the new base.